RadioButtonAdapter creates its row bindings through an internal data-binding entry point and reaches the row view through an unclear field, binding.v. It should use the public data-binding API like the other adapters and fragments being brought in line, so the code is readable and keeps working with the library.

Today onCreateViewHolder calls ViewDataBinding.inflateInternal with a trailing null component argument and casts the result to GenericItemBinding. RadioButtonViewHolder passes binding.v to the RecyclerView.ViewHolder constructor. Both depend on internals: inflateInternal is not meant for app code, and v is an opaque name for what the public API exposes as getRoot(). I switch to DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent false, because RecyclerView attaches rows itself. I keep the existing cast. As the comment warns, radio_button_item_view must still generate GenericItemBinding, or the cast fails. The adapters and fragments I am updating alongside follow the same pattern, so this file should match them.

The listener set up in the holder constructor stays as it is. To test this, inflate a row and check that the holder's itemView is the binding's root and that the cast succeeds.